The binding classes' four-argument inflate methods cast the result of DataBindingUtil's generic inflate to the binding type they already asked for. That cast does nothing, gets flagged as redundant, and clutters the code. It should go from every binding class so they read consistently.

In FragmentNearbyBinding, the four-argument inflate calls DataBindingUtil with an explicit type argument of FragmentNearbyBinding. The returned value is therefore already of that type. The cast in front of the call adds nothing and is the kind of thing lint and IDE inspections report as a redundant cast. The same pattern repeats in the other binding classes, including FragmentHomeBinding, FragmentEventTopupBinding, VhTopupBinding and VhStoreListBinding, so I am cleaning all of them together rather than leaving some with the cast and some without.

I am keeping the explicit type argument and only dropping the cast. That keeps the return type obvious at the call site without relying on inference. The layout id, root, attachToRoot and bindingComponent arguments stay the same, so runtime behaviour does not change. The simpler overloads that delegate to this method stay as they are. The check that matters is that each class still compiles and that inflate still returns a correctly typed binding for its layout.